The axis points object in the ASAM object model cannot hold several pieces of information a reader gets from an A2L file. These are the address extension text exactly as it was read, the step size, the symbol link, the physical unit, the monotony and the max refresh. Measurement and characteristic objects are gaining similar values, and axis points should be able to carry them too, so that code reading or inspecting A2L data can keep them. They should be plain in-memory values. They are not part of the persisted model and need no change notifications.

Today AxisPtsImpl holds only its modelled features. ecuAddress, for example, has the usual EMF pattern of a value field plus an ESet flag, with set, unset and isSet calls that fire notifications. Nothing on the object can hold the raw address extension string, a step size, a SymbolLink, a physical unit string, a MonotonyType or a MaxRefresh. A reader that parses those keywords has nowhere to put them. The same gap is being closed on CharacteristicImpl and MeasurementImpl, and the AxisPts interface now declares getters and setters for all six values, so the implementation has to provide them.

I could make these proper EAttributes and EReferences in the Ecore package, with feature IDs, eGet/eSet/eIsSet cases and notifying setters. That would make them persist and take part in change tracking, and that is the wrong contract here. These values are meant to be plain in-memory members that send no notifications and are not saved with the resource. Adding features would also mean regenerating or hand-editing AOMPackage and the switch methods. So I add protected fields with trivial getters and setters. I put one comment above them saying they are not model features, so nobody later expects eSet or serialization to cover them.

Some edge cases follow from that choice. stepSize is a primitive double, so it defaults to 0.0, and a reader cannot tell "unset" from zero. There is no ESet flag and no unset method, which differs from the modelled fields. The object fields default to null. symbolLink and maxRefresh are stored as plain references, not containment, so assigning one does not make the axis points object its container. I need to import MaxRefresh, MonotonyType and SymbolLink, and those types probably already exist in the aom package.

Whatever populates these values, probably the A2L reader, still needs a look so the new setters actually get called. A test should build an AxisPts and set each value, then check that the getter returns exactly what was stored. It should also attach an adapter and confirm that no notification arrives, and save and reload the resource to confirm the values are not written.